Several test classes (native custom, interstitial, banner, splash) each load the shared adapi.json demo data by hand with the same Scanner one-liner. This duplication is noisy and easy to get wrong. The tests should get the demo data from one shared place, so any later change happens once.

Today ADShowNativeCustomTest's startServer opens adapi.json through AdApiServer.class.getResourceAsStream, reads the whole stream with a Scanner using the "\\A" delimiter and UTF-8, and parses the result into a JSONObject. The interstitial, banner and splash tests repeat the same expression, and the banner test also goes through an InputStream variable. None of them close the stream. All of them depend on AdApiServer's resource location, so the loading belongs next to the server as a static helper, AdApiServer.data(), that returns the raw JSON text.

I keep it returning a String, not a parsed JSONObject. Every caller then mutates its own copy, for example to add "nogdt", so callers can't affect each other. In this file the call becomes new JSONObject(AdApiServer.data()), and the Scanner import goes. The helper should read as UTF-8 like before. The existing tests should still pass unchanged, since the data is the same.